The mapping function used by the ad repository (list to zip geocodes, suggestions to category suggestions, sections, agents, ads and agent activation) depends on helpers with unclear names for its parameter null checks and for sizing its result lists. That makes it hard to read, review or debug, and it no longer matches the neighbouring combine and apply functions, which now use the standard Kotlin runtime helpers. I want this class to use the same named, standard helpers for those checks and list sizing. Every mapping should return the same results as it does today.

Each branch of the `kind` switch does the same preamble. It reads `owner` from the field and casts the incoming object, then calls `i_2.e(value, "name")` on both, with "this$0" for the repository and "it" for the argument. After that it hands off to a mapper. In kinds 1 and 4 a new `ArrayList` is presized with `jd.e_2.Z(iterable, 10)` before the loop fills it: the sections and categories of a `Suggestions` object, and the list of `ApiSection` values. The names `i_2.e` and `e_2.Z` say nothing about what the calls do. Someone reading the class has to go find them before they can tell the first is a parameter null check and the second a size hint.

The sibling classes in the same area (`CombineFunction`, `ApplyDispatcher`, `AgentMapper`) now use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault` for the same patterns. This class should follow them. I will swap each `i_2.e` call for `Intrinsics.checkNotNullParameter` and keep the same argument and label string. Each `jd.e_2.Z` call becomes `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The `sd.i_2` import goes away and the two kotlin imports come in. `jd.e_2` was always written out in full, so it has no import to remove.

I am not taking the more invasive options. Those would be moving the checks to `Objects.requireNonNull` or dropping the presizing and using a bare `new ArrayList<>()`. Either one could change the exception type or message a caller sees, or the allocation behaviour, and this change is only meant to make the class readable. The label strings "this$0" and "it" stay exactly as they are, so any null failure still names the same parameter. I am treating `i_2.e` and `jd.e_2.Z` as the same operations as the named helpers because the other classes made the same one-to-one swap. I should still confirm the thrown exception type matches before relying on that.

The null handling in kind 1 stays the same. When `getSections()` or the categories come back null, the code uses `j_2.o` and never reaches the sizing call. `collectionSizeOrDefault` is reached only with a non-null iterable. It should give the real size for a `Collection` and 10 otherwise. That value is only an initial capacity, so it cannot change the list contents either way. The default branch still covers every kind above 6.

Some references with unclear names are left in this class: the `n_2` interface it implements and `j_2.o` used as the empty fallback. The other classes switched their interface to the RxJava `Function`/`BiFunction`. Whether `functional.n_2` should follow, and what `j_2.o` really is, still needs a look. I will leave both alone here so the change stays a pure rename of helpers. I also need to check that nothing else in the project still needs the `sd.i_2` or `jd.e_2` helpers before anyone removes them.

A test should run every kind through `apply` and check that the output equals what the relevant mapper gives for the same input. For kinds 1 and 4 it should also check that the result lists have one entry per input item, in the same order. A suggestions object with null sections or categories must still give the empty fallback. Passing null as the argument should throw a failure that names "it", so the labels carried over correctly.